The token-management request classes are awkward to read and maintain. They use numbered names such as gson2, gson3, gson4, ApiResponse2 and Logger2. They also cast every error to MppError before handing it to the listener. The wanted outcome is plain, consistent naming and no redundant casts across these requests, with no change in behaviour, so that future edits are less error-prone.

Each request subclass of BaseTokenManageRequest keeps its own copy of the Gson it was given. In ActivateRequest that field is gson2, and two of the other requests use gson3 and gson4. The parseBody override takes an ApiResponse2, and failures go to the listener through an explicit (MppError) cast on apiResult.getError(). The base class parses into ApiResponse2 and logs through Logger2. The numbering is unclear and means nothing, and the casts add noise. Dropping the cast only compiles if getError() already returns something the listener's onFailure accepts, so I need to check that the error accessor on the result types is typed accordingly.

I rename each field to gson and switch every parseBody signature to ApiResponse, together with the abstract declaration in BaseTokenManageRequest. I also replace Logger2 with Logger there. The abstract method and all overrides have to move together, or the subclasses stop overriding it. The types named ApiResponse and Logger have to exist with the same getData, setTraceId, hasError and log methods, and other callers of the old names probably need updating as well. This is a pure refactor. Existing tests that cover success, API-error and parse-failure paths, such as the 507 error on a JSON syntax failure, should still pass unchanged.